The bookmark list goes wrong when it reloads. Coming back to the screen clears the shown posts, but the page counter and the record of seen ids carry over. The next request can then ask for a later page, and pages can be skipped or lost. When two replies come back for the same page, the counter moves forward twice. The static instance also keeps a closed screen and its views in memory. A reload should always start cleanly from page 1, and a closed screen should be released.

Today `onResume` calls `checkLastPost`, which probably ends in `getBookmarkPostData(false)`. When that call is not a load-more, it clears only `arrayConversion`. The `ids` set and the `from` counter keep whatever they reached before. So after a resume the list is emptied, but the next request asks for page `from`, not page 1. Each reply with at least 10 items runs `from++`. Two replies for the same request, or overlapping requests, therefore move the counter twice and skip a page. The comment in `onResume` claims page 1 is asked for once, and that is not true after the first visit.

I am making a fresh fetch reset all three: clear `arrayConversion`, clear `ids`, and set `from` to 1. I also capture the requested page in a local `page` before the request goes out. The reply then sets `from = page + 1` instead of incrementing, so any number of replies for one page moves the counter only once. This is more robust than guarding against overlapping calls, and it lets `onCreate` call `checkLastPost` as well. I accept that this means two calls on first display, and I will say so in the `onResume` comment. A reply with fewer than 10 items still only sets `hasMoreRecord` to false.

The constructor stores `mInstance` and nothing ever clears it. I will add an `onDestroy` that nulls it, but only if it still points at this instance, so a newer screen's reference survives. I will also update the constructor's doc comment. Tests should check three things: a resume after loading more requests page 1 with `ids` empty; two replies for one page leave `from` at page + 1; and `getInstance` returns null after destroy, or the newer instance if one exists.